The friend group screen misbehaves in several ways. Tapping a friend after paging or searching can open the wrong person. Pulling to refresh or load more while a group is selected reloads the ungrouped list instead. An empty page during load-more shows the "empty" view over a full list, and a refresh that comes back empty leaves stale rows. Switching groups keeps the old page number. Adding a new group does nothing visible. The new-friend badge keeps growing every time applications load. Each of these should behave the way a user expects.

The item click handler builds the detail fragment from contactData.getCollaboratorList().get(position - 1). Its own comment says contactData holds only the latest page. The adapter, meanwhile, is showing one of three things: the accumulated friendList after paging, a searchResultList after filtering, or contactData's list when the search box is cleared. Whenever those differ, position - 1 points at the wrong record. Another option is to query the adapter for its items, but I'm not sure ContactCollectListAdapter exposes them. So I'll keep a shownList reference in the presenter. I'll assign it at every point that calls friendAdapter.setItems: initial setup, a successful page load, an emptied list, an empty search (contactData's list) and a filtered search. The click handler then reads from shownList, so the row tapped is the row read.

In the success path, a response with no rows always sets emptyView visible. During load-more, that shows an empty view over rows that are still there. It also leaves pageIndex advanced past a page that doesn't exist, so the next pull-up skips ahead. When loadingMore is true, I'll undo the increment and leave the list alone. When it is a fresh load, I'll clear friendList, push it to the adapter and then show the empty view, so old rows don't linger under it. I need to confirm that loadingMore is reset somewhere after a response. The refresh listener's comment suggests the handler uses it to decide whether to append, but I haven't traced where it goes back to false.

Both the pull-down and pull-up listeners call loadFriends() unconditionally, even when a group is selected. I'll branch on groupList != null and call loadFriendsByGroup() in that case. This assumes groupList is non-null only in group mode, which I still need to check against how it is populated. Likewise, tapping a group clears the search and calls loadFriendsByGroup, but pageIndex and loadingMore keep whatever values the previous group's paging left. The first request for the new group could then ask for page 3, or append to the old group's rows. Resetting pageIndex to 1 and loadingMore to false there fixes that.

The add-group dialog sends "userCollectionTypeService.save" with tag 10118. The existing comment says the shared callback has no case for that tag, so nothing refreshes. I'll send it to "userCollaboratorGroupService.saveGroup" with tag 130001, which the callback handles by reloading the groups. I need to check the server method name and that the name/sortBy parameters match what that service expects.

onApplyListLoaded increments newFriendCount for each status-0 application but never resets it. Every reload adds to the previous total. Zeroing it at the top of the method makes the count reflect the current list only.

Tests should cover these cases. After loading two pages, tapping a row on the second page opens that row's partnerId and id. After filtering, tapping opens the filtered item. A load-more that returns nothing keeps the rows, does not show the empty view and leaves pageIndex unchanged. A refresh that returns nothing clears the rows and shows the empty view. Refresh and load-more with a group selected go through loadFriendsByGroup. Switching groups requests page 1. Saving a group triggers a group reload. Calling onApplyListLoaded twice with the same list gives the same count.